The survey module no longer builds: the survey models, preferences and lifecycle helpers now expose different accessors, and the question list adapter still reads whether a question is answered the old way. It must compile again and keep showing answered state correctly.

In QuestionsAdapter each question row reads item.isResponded twice: once to pick the title colour (iconColor if answered, errorText if not) and once to set ivResponded to VISIBLE or INVISIBLE. Responses now exposes the answered check as a function, not a property, so both reads fail to compile. The same switch shows up in SurveyFragment, SurveyViewModel and SurveyRepository, along with renamed flags and getters, so I'm only bringing this adapter into line with that new API. I'm not rethinking how the row is drawn.

I'll call isResponded() in both places and leave the rest alone. That includes the bold-when-showed typeface, the obligatory icon and the INVISIBLE-not-GONE choice that keeps row layout stable. A test should check that an answered question gets iconColor and a visible ivResponded, and an unanswered one gets errorText and an invisible icon. Any other callers of Responses probably still need a look.